The player activity builds its Compose content inline in `onCreate`. That inline block wraps the ambient glow overlay in the app theme inside a full-size box. Because of it, the activity pulls in Compose layout, modifier, theme and ambient-overlay imports it otherwise doesn't need. I want the controls' Compose content supplied from outside the activity body. The on-screen result must stay exactly the same: a themed, full-screen ambient glow driven by the player view model.

Right now `onCreate` calls `binding.controls.setContent`. It passes a lambda that nests `AmbientGlowOverlay(viewModel)` in a `Box(Modifier.fillMaxSize())` under `MpvexPlayerTheme`. That is the activity's only use of `Box`, `fillMaxSize`, `Modifier`, `MpvexPlayerTheme` and `AmbientGlowOverlay`. So the activity carries UI composition details next to its lifecycle wiring. I'll hand `setContent` a lambda object constructed from the activity instead, `PlayerActivityComposeLambda(this, 0)`, and invoke it. Then all five imports can go. Its name and the meaning of the integer argument are unclear to me. The `0` is probably a selector for which content to produce. I still need to check that this class exists and renders the same tree. It should apply the theme, fill the size and show the overlay bound to this activity's `viewModel`, since nothing else is being edited alongside.

I'm keeping the `setContent` call itself in place rather than moving it elsewhere in `onCreate`. It stays right after `setContentView` and before `systemUiController.setupSystemUi()`, so ordering with system UI setup and media session initialization doesn't shift. Passing the activity in, rather than only the view model, lets the content read `viewModel` lazily the same way the inline version did. A test should pin down that the controls ComposeView still shows the ambient glow overlay, themed and filling the screen, once the activity is created.